Log calls in the SDK's agency activity and broadcast receiver each hard-code the tag string "Anzhi_sdk_lib". Changing the tag, or keeping it in step with the rest of the SDK, means hunting down every literal by hand. The aim is for these components to log under the SDK's one shared tag, so all SDK output can be filtered together and renamed in a single place.

Right now AgencyActivity writes its log lines with a literal "Anzhi_sdk_lib" tag: the two callback overloads that report type and result back to the game, and the message about the local plugin's version code and MD5. AnzhiReceiver does the same when it logs each received action and when it warns about a network change. Every copy of that literal is a place where the tag can drift from the one the rest of the SDK uses. AnzhiUcenterInner already exposes a TAG constant, so I'll point these calls at AnzhiUcenterInner.TAG rather than adding a per-class constant. A per-class constant would just spread the duplication around, and the aim is a single source of truth.

One thing I still need to check is whether AnzhiUcenterInner.TAG actually equals "Anzhi_sdk_lib". If it differs, logcat filters built on the old string will stop catching these lines. That may be acceptable, since sharing the SDK's tag is the point, but it should be a conscious choice. TAG also has to be reachable from both classes, so I need to confirm its visibility and that the import resolves. I'm only touching the tag argument. Log levels, message text and control flow stay the same, and there's no real logic to test. A quick grep for any leftover "Anzhi_sdk_lib" literals in other files, plus confirming that both classes compile, should be enough.